BookTourActivity has single-use local variables that add noise without adding meaning: the constructor reference in the view model factory and the action bar reference during toolbar setup. This is part of a wider cleanup of such variables across the Android app. It should read more directly, and behaviour must not change.

Right now the factory in BookTourActivity looks up the view model constructor that takes a BookTourInitialModel, stores it in `cns`, and on the next line calls newInstance with the parcelable read from the intent extras under "Extra:BookTourModel". Later, after setSupportActionBar, it copies supportActionBar into `actionBar` just to make one null-safe call to setDisplayHomeAsUpEnabled(true). Neither local carries any meaning. I'm inlining both: the constructor lookup chains straight into newInstance, and the up-button call goes through supportActionBar?. directly. I'm keeping the reflective factory rather than reworking it, because this is a readability pass, not a redesign.

The only thing to check is that evaluation order and nullability are unchanged. getConstructor still runs before the extras are read. A null extra is still passed through as before. The safe call still skips setup when there is no action bar. The same pattern applies to the other view models and inflaters being tidied, such as CommunityDetailsViewModel and ListingDetailsViewModel. A test only needs to confirm that the screen still builds its view model from the intent model and shows the up button.